The keyboard service no longer compiles. It still uses old member names from the candidate-strip and dictionary classes, and those classes have been renamed. The service should use the current names, so that picking a suggestion clears the candidate strip and typing a prefix still shows dictionary completions.

The keyboard service reaches directly into fields of the candidate view and the dictionary trie. When a completion is committed, it resets the candidate view. It sets the suggestions to an empty list constant, sets the touch coordinates and the selected index to -1, sets the highlighted index to -1, and invalidates the view. To build suggestions, it starts at the dictionary's root node, walks the children map one character of the lowercased typed prefix at a time, and gathers all words below the node it ends on. The candidate view and trie classes now call these members emptySuggestions, pressedIndex, trie and getAllWords. The old names EMPTY_LIST, highlightedIndex, root and getWords no longer resolve.

I am keeping this to a rename at each use and not adding accessor methods. The fields are already touched directly throughout this code, and the behaviour should stay the same. I still need to grep the rest of the file and project for any remaining uses of the old names. I also need to confirm that getAllWords returns something that can still be cast to List<String>, because the code does that cast without checking. A test should confirm two things: that committing a completion leaves the candidate view empty with every index at -1, and that a known prefix still returns its words.